Several shared globals and ad hooks have misleading names: the audio manager is called a view manager, the platform bridge is called settings, and the analytics logger is called ads. AdManager's lifecycle hooks don't match the callbacks that invoke them. Rename these so each reads as what it is, without changing behaviour.

Today GameGlobals.viewManager holds an AudioManager. GameGlobals.settings serves isBackgroundMusicPlaying and startInAppPurchase. GameGlobals.ads only does logEvent, and adHelper is the game-services SessionListener. In GameActivity, onStop calls AdManager.onResume, and onBackPressed asks AdManager.isAdReady whether to skip super.onBackPressed(). Both only forward to adSdk (c and e). The names send readers to the wrong place, so I will rename them to match their role and the callback that uses them, rather than just adding comments.

This is purely a rename. onStop must still call adSdk.c(activity), and the back press must still be swallowed when adSdk.e() returns true. The AdManager note about dereferencing adSdk before initAds() lists method names and has to follow them. Every user needs updating, including GameApplication's constructor, the GameGlobals declarations, and PlatformTest's isReady assertions. That test should pin down that the ready state still toggles the same way.